The charge-location list in the eligible-places query site is typed and decoded through an element model and adapter that do not match the rest of the generated site adapters. Its elements are typed as EligiblePlacesQuery.EvteRelAliasSetter2 and go through EvteRelAliasSetterKt. The query's charge locations should use the same EvteRel model and the matching element adapter, so the site object agrees with the generated query types. Callers then get consistent charge-location data when reading or writing this response.

Right now ChargeSiteAdapter declares chargeLocations as a list of EligiblePlacesQuery.EvteRelAliasSetter2. It reads and writes that list through EvteRelAliasSetterKt.obj().list(). The name is unclear, and the type does not line up with how the other site adapters model charge locations. SiteAdapter2 and SiteAdapter3 are moving to their mutations' EvteRel types, and the history adapter already uses HistoryQuery.EvteRel. So I am retyping the local variable to List<EligiblePlacesQuery.EvteRel> and decoding each element with VehicleIdVinAdapter, which probably produces that EvteRel. The list stays required and non-null per element, with obj().list() on both the read and write paths. I am not adding nullable() the way the history adapter does, because nothing here says this query allows null elements. I also update the comment that names the element adapter.

The read and write sides must use the same adapter, or a round trip would break. I still need to check a few things. VehicleIdVinAdapter's type parameter should be exactly EligiblePlacesQuery.EvteRel. The OnSiteV2 constructor should now take that type for chargeLocations. Any remaining uses of EvteRelAliasSetter2 or EvteRelAliasSetterKt should be cleaned up. A test should round-trip an OnSiteV2 with both an empty and a non-empty chargeLocations array through fromJson and toJson, and confirm the element fields survive.